The daily schedule trigger decides how to handle holidays by checking bare integers 0 to 3, both when validating the holiday flag in its constructor and when choosing the next run date. Nothing tells a reader which number means run, skip, move earlier or move later. Readers must reverse-engineer the meanings, and the numbers can drift out of step with the interval trigger. Name the values without changing behaviour.

Right now DailyScheduleTrigger checks holiday_flag against the literals 0 and 1 and throws IllegalArgumentException("Unknown holiday type:" + holiday_flag) for anything else. In applyHolidayExecutionSetting it switches on getHolidayOperation(). Case 0 passes through, case 1 returns null on a holiday, and cases 2 and 3 shift the date with getBeforeHoliday or getAfterHoliday. The comment only half explains this. I want the holiday operation constants HOLIDAY_OPERATION_TYPE_PERFORM, _NOT_PERFORM, _BEFORE and _AFTER in their place, referenced unqualified. They probably live on ScheduleTrigger or an interface it implements, so I need to confirm they are compile-time constants, or the switch labels won't compile, and that their values are exactly 0, 1, 2 and 3.

I'll keep the literal-to-name mapping identical so behaviour doesn't move. The constructor still accepts only perform and not-perform. Values 2 and 3 are still reachable only through setHolidayOperation, so the existing comment stays accurate. An enum would be cleaner, but it would ripple through setHolidayOperation and persisted data, so it is out of scope here. IntervalScheduleTrigger uses the same numbers and gets the same treatment. Tests should pin down that the constructor rejects 2 and 3, and that each constant produces the same next date as before on a holiday.